The square-feature tests fake list taps by passing the whole RecyclerView as the clicked view, or they search the entire screen for text, where a real tap or lookup targets one row. A click listener that reads the tapped row's children can't be exercised this way, and text checks can match the wrong place. The tests should act on the actual laid-out row at the given position.

In SayRecordActivityTest the item-click call hands `record.recyclerView` to `onItemClick` as the view argument, along with position 1. A real click delivers the item view at that position, so any listener code that looks up children of the clicked view gets the wrong object in the test. The same pattern recurs across the square tests. TrendRecordActivityTest even inlines its own scroll, wait for `findViewByPosition`, then fetch sequence to get a row. Other tests use `getChildAt(0)` or search the whole fragment view instead of a row.

I'd rather not repeat that scroll-and-wait block in every test. The shared `SquareTestSupport` should offer a `row(recycler, position)` helper that scrolls to the position, waits for layout, and returns the item view. Here that means importing it and passing `row(record.recyclerView, 1)` into `onItemClick`. The test should still pin down that tapping the second record opens SayDetailsActivity with the matching `smallWorldId`.